The reflective lookup in UnsafeFinder names the value it reads from each field `obj`. That name says nothing about what the variable holds, so the lookup is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is.

UnsafeFinder has two loops that look the same. Each makes a field accessible and reads it with a null receiver, as for a static field. It returns the first value that `Unsafe.class.isInstance` accepts, cast through `Unsafe.class.cast`, and returns null if none matches. In both loops the fetched value is stored in a local called `obj`, a generic name that tells the reader nothing. Other classes are getting the same cleanup: `objArr`, `obj`, `obj2` and parameters like `b` become names that describe their role. I'll rename the local to `value` here so the file follows that convention.

This is purely a rename inside each loop body. The local is scoped to its own iteration, so using `value` in both loops causes no clash and I don't need to touch any surrounding structure. Nothing else refers to these locals. Control flow, the null receiver, the isInstance/cast pair and the final `return null` all stay as they are. No new test is needed. Any existing check should still see the first matching Unsafe returned, or null when no field holds one.